The debug input latches in GameCanvas have names like fireLatch, downLatch, leftLatch, upLatch and pollLatch. Each is only set when one particular key is pressed in debug mode, and none of them means fire, down, left, up or poll. Readers of the debug handlers are misled. Each latch should be named after the key that sets it.

In debug mode, the switch on slot in GameCanvas sets one latch per slot: 16 sets pollLatch, 17 fireLatch, 19 downLatch, 23 leftLatch, 25 upLatch. Slot 16 looks like digit 0, so these slots are probably digits 0, 1, 3, 7 and 9. The consumers show the names are wrong. GameScreen handles slot 17 by adding time to Spawner and clearing fireLatch. Slot 19 sets a Spawner count to half a threshold. Neither has anything to do with firing or moving down. The field comment already says "each latch is set by its key", but a comment cannot make up for names that point the wrong way. So I will rename each latch after its digit rather than only adding more notes.

This is purely a rename. The slot numbers, the assignments and the switch layout stay as they are. cheatLatch and armLatch are left alone. Every reader and clearer of these fields has to follow. GameScreen's clearing of the slot 17 latch is one. Other debug handlers probably read the rest, and they still need a look. A check should confirm that the code compiles and that pressing each debug key sets only the latch named for it.